The search text box is built with a bare numeric 0 for its input constraints, so it is unclear which input mode it asks for. It should plainly request unrestricted text entry, making the intent obvious and not hanging on a magic number.

SearchBox extends TextBox, and its constructor calls super with an empty title, the initial text "E", a max size of 7 and a constraints value of a literal 0. In MIDP, TextField.ANY is the constant for unrestricted input, and its value is 0. So behaviour probably does not change. The problem is readability: a reader cannot tell whether 0 means "no constraints" or was meant as a placeholder. The box also has to take free text, since in modeE the title becomes "Find by E" and the string is preset to "E", so a numeric-only constraint would block that letter.

I will import javax.microedition.lcdui.TextField and pass TextField.ANY. I leave the initial text, the limit of 7 and the comment about jbInit raising the max size alone. Nothing else should need changing. A check on a device or emulator should confirm the box still accepts letters and digits in both modes.